The maze test plays a fight to the end by itself. It waits for the FightOverDialog, taps its background until the dialog is replaced, and then opens the maze screen. The arena tests already contain the same wait-and-dismiss steps in at least two places. Keeping several copies of this fragile polling logic means any fix has to be made in each one. The wanted outcome is that every test which finishes a fight it has already started shares one way of doing so.

Right now MazeTest.fight opens FightActivity from the maze, clicks attack_zdzds, and then repeats inline what ArenaTest already does. It polls ShadowDialog until the latest dialog is a FightOverDialog. It then keeps clicking that dialog's bg view until a different dialog becomes the latest one. Finally it opens MazeActivity from next(fight). ArenaTest.fight cannot be reused here because it opens the FightActivity itself, and the maze needs to click attack first. The auto-fight test in ArenaTest has the same problem.

So I'm splitting ArenaTest.fight. The part after the FightActivity exists becomes a public static over(fight, back), which returns the screen the fight goes back to. ArenaTest.fight then just opens the fight and calls over. The auto-fight test and MazeTest.fight both call over after their attack click. In the maze, over's result still gets wrapped in shown(...), as before. That works as long as over opens the back activity the same way the inline code did, which needs checking when I move the body.

Afterwards MazeTest no longer needs its Dialog, ShadowDialog and FightOverDialog imports, and it gains a static import of over. ArenaTest probably still needs its dialog imports inside over itself. It also appears to have an unused Player import to drop. No new test is needed, because the existing maze and arena tests cover the path. They should still reach the maze or auto-fight screen after the dialog goes away.